The data-binding classes look up variable ids such as isDark in a result-codes holder. Some use ResultCodes.isDark and others ResultCodes.CODE_IS_DARK. That class is not where binding ids belong. The dispatch and notifications should use the binding id registry instead, so every binding and adapter agrees on the same ids.

In this binding, setVariable compares the incoming id with ResultCodes.isDark and returns false for any other id. Other bindings do the same with ResultCodes.CODE_IS_DARK or CODE_CHIDREN_NODE, and they pass those ids to notifyPropertyChanged. The dark-mode id is therefore reached through two different constant names in a class meant for result codes. If those values ever differ from what callers such as DynamicDataBoundMultipleListAdapter pass to setVariable, isDark is silently rejected. I'll switch the import to unnamed.BR and compare against BR.isDark. I'm not adding new aliases in ResultCodes, because that keeps the split and only hides it.

Everything else stays the same: a null or non-Boolean value still throws. Every binding and adapter that uses these ids has to move together, including the files not covered here, which still need a look. A test should check that setVariable(BR.isDark, true) returns true and that an unrelated id returns false.